The row-count selection in CountLambda no longer fits the SQL tree types. SqlNode is now the broad node type, and a function call's arguments need to be parts that can render and bind themselves. The count query should build again and keep selecting count(*) aliased as "count".

Both branches of CountLambda's apply build the same thing. They make an Alias with a null expression named "*", put it in a SqlNode array, wrap that in a SqlFunction, and return the call aliased as "count". SqlNode is now a wide interface, extending OrderTerm, for anything a where lambda or function call can take. Fragment, which extends it, is the type that renders with toSql and gives its "?" values through getArguments. A function call has to render its arguments, so the array has to be typed as Fragment rather than SqlNode.

I could cast, or widen SqlFunction back to SqlNode. Either would hide the need to render. So both branches should pass a Fragment array. I write the type fully qualified as app.sql.Fragment, probably to avoid confusion with another Fragment name this file may see. Alias has to be a Fragment for this to compile, and I still need to check that. A test should pin down that the count selection renders as a count call over "*" aliased "count", and that the star alias binds no arguments.